The slide-to-complete handle and the text-erase callback are typed against names that do not say what the values are. The values passed around are really a coroutine scope, Compose float and int state holders, and a Compose annotated string, but the fields, constructors and casts use other type names. Callers that hold the real Compose and coroutine objects therefore cannot hand them over cleanly. I want these classes to take and cast to the actual androidx.compose and kotlinx.coroutines types, so every class that builds or reads them agrees and the code reads honestly.

DeferredActionRunner2 is a two-branch Callback. Its first constructor sets branch 0 and stores a HighlightRepository, a SliderValueSetter and a ProgressTracker next to three MutableStates. On invoke it casts them back and calls RoundingUtil.applyHighlight with the final flag set to true, then returns Boolean.TRUE. Its second constructor sets branch 1 and stores a DrawingTool, an AnnotatedText, a ResultKeyHolder, a String, a Function1 and a MutableState. When the selection satisfies min < max, that branch reads annotatedText.text before replacing the editor text.

The stored objects are really a CoroutineScope, a MutableFloatState, a MutableIntState and an AnnotatedString. The classes that build these runners and share the same slots already need those real types: AnimatedSlideLambda, MediaSeekTask, SheetDragHandleContent, and the semantics click handler that constructs branch 0. I could add wrapper or adapter classes, but that would only hide the mismatch. Retyping the constructor parameters and the invoke casts to the Compose and coroutine types is simpler. AnnotatedString is a Kotlin class, so its text is read through getText() rather than a field.

Fields are stored as Object, so a constructor typed one way with a cast in invoke typed another way would still compile and then fail at runtime. For that reason the branch 0 casts, the branch 1 cast and both constructors have to change together. The empty-selection case in branch 1 (min equal to max) still skips the erase and still runs the callback. I am only changing how the text is read, not the condition around it. RoundingUtil.applyHighlight probably needs the same parameter types, so I need to check its signature and update it along with the other call sites.

A test should build branch 0 with a real CoroutineScope, mutableFloatStateOf and mutableIntStateOf and check that invoke returns true without a cast failure. Another test should build branch 1 with an AnnotatedString and a non-empty selection and check that the editor receives the text read through getText(). A third should use an equal-ended selection and confirm the erase is skipped while the callback still runs.